The shared-preferences helper misleads its callers. The reader getString2 takes its arguments as "key" and "defValue", but the first is really the preferences file name and the second is the entry to read, and there is no default. removeKey and beginEdit also call the file name "key". The names should say what each argument means, so callers stop guessing.

Today getString2 opens the file named by its key parameter and then reads the entry named by defValue, falling back to null. Every caller passes "sMUSIC_PLAYER_PREFERENCES" or a constant for it first and the entry name second, so the code works only by accident of naming. removeKey needs a doc comment just to explain that key names the file and value names the entry. beginEdit also calls its file argument key, which clashes with putString, where key really is the entry. I'll rename the reader to getString and give all three methods the parameters (context, fileName, key). I'll also drop the removeKey comment, since the names now carry its meaning, and fix the beginEdit doc to say fileName. I'm not adding a default-value parameter. Some callers check for null, and behaviour stays the same: a missing entry still returns null.

Because this renames the method, every getString2 call has to move over. That covers JsonStorage, ServicePlayMusic, HomeActivity, ArtistListActivity, Splashscreen, the notification builder, the test helpers and the tests that call it directly. Argument order stays as it is, so the call sites only change name. The existing tests that read preferences back should keep passing with only the rename, and that confirms the reader and removeKey still behave as before.